Two state problems in the track-gathering manager. Calling setIntervalTime after setup does not change how often real-time location runs, because the runnable keeps the interval it was given when it was built. If the SDK reports that starting gather failed, isGatherStarted stays true. Both should track what is really happening, so callers can trust the interval and the gather flag.

Right now the constructor builds realTimeLocRunnable with a copy of intervalTime. setIntervalTime only writes the field on the manager, so the runnable keeps the old value, and the comment says this outright. startGather sets isGatherStarted to true before the SDK answers. The start-gather callback sets it true again on success, but the failure branch only shows a toast, so the flag stays true after a failed start. Any code that checks the flag then thinks gathering is running.

For the interval, I update the runnable's interval field inside setIntervalTime, with a null check in case it is called before the runnable exists. I do this instead of rebuilding the runnable, because a posted runnable would probably keep the old instance queued. I still need to check that the interval field on RealTimeLocRunnable can be written and is read on every cycle. For gathering, the failure branch clears isGatherStarted. I also update both comments to match. Tests should check that a new interval takes effect on the next cycle, and that a failed start leaves the flag false.